The generated `asSlice(array, index)` helpers on struct classes return everything from the chosen element to the end of the array instead of just that element. Callers expect one struct-sized segment per index, so accesses can silently run into later elements. Each helper should return exactly one element.

Right now `CupertinoPageScaffoldObjSt.asSlice` calls the one-argument `array.asSlice(layout().byteSize() * index)`. That gives a segment starting at the element's offset but running to the end of the array. For this struct, index 3 starts at byte 60, and the slice also contains every later element. Code that treats the result as a single struct can read or write past it without any bounds error. An index equal to the count still succeeds and yields an empty slice. The fix is to pass `layout().byteSize()` as the length, so the result is exactly `sizeof()` bytes. I'll fix the helper rather than ask callers to trim the result.

The bounds change as a result. Any element that would reach beyond the end of the array, including an index at or past the count, now makes `asSlice` throw IndexOutOfBoundsException. The Javadoc describes the old behaviour, so it has to change too. The same pattern appears across the other `*ObjSt` classes and should get the same treatment. A test should check that a valid index gives a slice of `sizeof()` bytes at the right offset, and that the last index plus one throws.